In RequestFulfiller, a preview-image processing task that has been replaced by a newer task, or cleaned up, can still complete and deliver its bitmap. Only the current task should ever complete a request. Otherwise stale images can overwrite fresher results or race with cleanup.

In the completion path of the processing task, the non-cancelled branch goes straight on to take the output and finish the request. It never checks whether this task is still `_currentTask`. A task can finish normally after a newer task has taken its place, or after cleanup has cleared the field, because cancel only interrupts. That stale task would then deliver an outdated `RefCountedBitmap`. I'll add an early return in that branch when `_currentTask != task`. This also covers the null case after cleanup. I'm not checking `isCancelled()` alone, because a task that finished before being replaced isn't cancelled.

Cleanup currently calls `cancel(true)` on `_currentTask` and only then nulls the field. Cancelling can trigger the completion callback, which would then still see itself as current. So I'll copy the task into a local, clear `_currentTask` first, then cancel the local.

Tests should pin down two things: a superseded task that finishes normally delivers nothing, and cleanup followed by the task finishing produces no output.